When the name dialog's save succeeds, the callback that closes it and opens the line choice is named hideRefresh, which says nothing about what happens. The success path should read clearly, while the presenter's existing calls keep closing the dialog and opening the line choice as they do now.

Today RefreshView declares hideRefresh, and FullnameDialogFragment implements it to re-enable the button, dismiss the dialog, and add ChooseLineFragment with a slide animation. The comment in onCreateView says that, because setCancelable(false) blocks back and outside touches, only hideRefresh dismisses the dialog. I want the interface's abstract method to be refresh. hideRefresh becomes a default that forwards to refresh, so the presenter's call sites can stay as they are. I could rename every caller instead, but that touches more code. Every other RefreshView implementer probably now has to provide refresh, so I need to check them.

In the dialog, refresh only delegates to a public onNameChanged that holds the existing body, and I point the onCreateView comment at it. LoginView gets the same treatment: onNameFilled becomes a default that calls hideProgress2, and PasswordFragment implements that. The name hideProgress2 is unclear, so I document it. A test should pin down that calling hideRefresh on the dialog still enables the button, dismisses it, and adds ChooseLineFragment.